The bottom sheet that is meant to be locked against user dragging can still be dragged by the user. Its overrides that refuse touch interception and touch handling do not seem to take effect. The sheet should ignore drag gestures so it only moves when the app moves it.

UserLockBottomSheetBehavior extends BottomSheetBehavior and is supposed to stop the user from dragging the sheet. Its Javadoc says returning false from the intercept hook means a drag can never start, and that the touch handler should refuse events. But the two methods are named D and k, which are unclear names. The CoordinatorLayout behavior machinery calls onInterceptTouchEvent and onTouchEvent, so whether D and k override those depends on how the superclass names its methods. If they do not map to those callbacks, the base class logic runs and the sheet stays draggable.

Renaming them to onInterceptTouchEvent and onTouchEvent with the same CoordinatorLayout, V, MotionEvent signatures makes the @Override bind to the real callbacks. Both keep returning false. The file also has other overrides I still need to check for the same kind of naming, and callers in other files probably need a look as well. A test should confirm that a drag gesture on the sheet leaves its state unchanged, and that setState called from code still moves it.